In the helper that builds a fragment's view binding through reflection, the local named `inflate` holds the returned binding object, not a method. Readers take it for the reflected `inflate` method. It should be renamed to say what it holds, with no change in behaviour.

Right now `createViewBindingFromDeclaration` looks up the binding class with `findBindingType()`. It fetches the static `inflate(LayoutInflater, ViewGroup, boolean)` method with `getDeclaredMethod` and invokes it with a null receiver. It then stores the result in a local called `inflate` and casts it to `BINDING` on return. Because the same name is used for the method being looked up, it reads as though the variable is the `Method` and not the inflated binding. Renaming the local to `binding` makes the final unchecked cast read naturally. This is part of a wider pass of clearer local and parameter names in the project.

Only the declaration and the return statement use the name, so nothing else in this function needs to change. The reflection call, its arguments and the `@Suppress("UNCHECKED_CAST")` stay as they are. Behaviour is identical, so no new test is needed. Existing fragment binding tests should simply keep passing.